Several classes use throwaway or misleading local and parameter names. In the order-submission code, a loop variable holding a CartDetail is called cityPrice. Elsewhere names like c1, s1, p2, s3 and s2 appear. The names should say what each value holds so the code is easier to read and review, with no change in behaviour.

In the order-upload step, the loop reads the cart details for mallStoreId and cartType and copies each one into a ReqCartDetail. It copies productId, color, size, memo, and number into unitNumber. The local holding each CartDetail is named cityPrice, which suggests a price record, not a cart line. I'll rename it to cartDetail, matching its type. The same cleanup runs through the adapters and SwipeActivity. There, constructor parameters such as c1/p2/s3 get their field names and are assigned through this. Locals such as s1, c1 and s2 become skuSale, cartDetail and baseCurrencyJson.

This is a pure rename. The loop bounds, field mapping, the upload payload and the log line stay as they are. I'll keep the field-to-field mapping exact, including number going to unitNumber. It's also worth checking that no new name shadows an existing variable in the enclosing scope. Beyond compiling, there's nothing new to test. An existing check that the serialized rDetails is unchanged would be enough.